When a form has more than one related table, the generated SOAP response only reflects one of them. For type3 and type4 requests, the fields, buttons and lookups of every related table except the last are lost. For type2 requests with zoom children, the related field and button strings are read from fixed positions, so extra related entries are misread. Every related table should appear in the output, in order, with its lookups. Concurrent calls into `service` also seem to corrupt each other's output, so simultaneous requests must produce independent, correct results.

In the type3 and type4 branches of `service`, a loop walks `subHeadNames`, one entry per related table. Each pass computes `fieldsString` and `buttonsString` and then plain-assigns `type3RelatedString` (or `type4RelatedString`) and `buttonsString`, and on passes for tables with zoom children also `relatedLookup`. Whether the pass uses `fieldsString` directly or calls `lookup.lookupProcess` for tables with zoom children, each pass overwrites the previous one. So only the last related table reaches `finalLookup = mainLookup + relatedLookup` and the assembled strings. That is the reported loss.

The fix for those two loops is to accumulate instead of overwrite. The related string and the button string get appended to on each pass, and `relatedLookup` on each pass for a table with zoom children. The related string and `buttonsString` are set to empty right before the loop, so leftover values from earlier in the method cannot leak in. I need to check where `relatedLookup` is initialised. If something assigns it before these loops, appending would carry that value along, and I may need to reset it too. I also want to confirm that `createButtonFields(nodePtr, pattern, fieldNameValues)` gives per-table output on each pass. If it returns the same thing every time, appending would duplicate buttons, and that needs checking before I rely on it.

The type2 branch fails in a different way. `finalVector` is read at fixed positions. With zoom children, index 0 is the lookup string, index 1 the related second fields and index 2 the related button fields. Without zoom children, index 0 is the second fields and index 1 the button fields. When several related tables contribute, the vector probably carries several lookup strings ahead of the trailing pair. The fixed indices then take a lookup fragment as field markup and drop the real fields. I will read from the end instead. The last element is the button fields and the second-to-last is the second fields. Every element before those, `size() - 2` of them, is joined in order into `lookupString`. I prefer anchoring on the tail over adding a count to the vector, because the producer's layout already ends with that pair. In the no-zoom case I use the same tail positions, so both branches agree. I still need to confirm that the code building `finalVector` really always ends with second fields then button fields. A vector with fewer than two elements would throw.

Separately, `service` is static. The way these accumulators behave suggests other state it touches is probably static fields shared across calls. Two requests at once could then interleave their writes and produce mixed responses. Rewriting the shared state to be per-call would be the cleaner long-term fix, but it would touch far more of this method and its helpers. Making `service` `static synchronized` serialises callers with a one-word change. The cost is throughput under concurrent load, which I accept for correctness now.

Edge cases: zero related tables, where the accumulated strings stay empty and `relatedLookup` gains nothing from the loop. A mix of tables with and without zoom children, where ordering must follow `subHeadNames`. Exactly one related table, where output should match today's.

Tests should cover a type3 and a type4 form with two or more related tables, some with zoom children and some without. They should assert that each table's fields, buttons and lookup fragments appear once, in order. For type2 they should use a `finalVector` with several leading lookup entries and check the concatenation and the two trailing fields, plus the no-zoom case. A concurrency test with parallel `service` calls on different documents should show each result equal to its single-threaded output.